When an ODI 11 repository has two project folders with the same name under different parents, for example "Archive/Facts" and "Loads/Facts", the imported interfaces land in the wrong places. Each "Facts" folder collects the interfaces of every folder named "Facts" in the project, so interfaces show up twice and under the wrong parent. ODI 12 mappings already import correctly in this layout. Interfaces should do the same: each one should appear exactly once, under the folder that actually holds it, so the imported directory structure matches the repository.

In the ODI 11 interface import, for each folder I ask the `IOdiInterfaceFinder` for `findByProject(project.getCode(), folder.getName())` and import everything it returns under that folder. That finder narrows by project code and folder name only. When two folders in the same project share a name, both queries return the interfaces of both folders, and every interface gets imported once per same-named folder. The existing test already builds this layout for mappings, with "Facts" under both "Archive" and "Loads", and expects `LOAD_ARCHIVE` and `LOAD_FACT_SALES` each under their own path. Interfaces have no such coverage.

The simplest fix is to keep the finder call and then skip any interface whose own folder is not the folder being processed. I compare `idGenerator.buildUniqueId(odiInterface.getFolder())` with `idGenerator.buildUniqueId(folder)`. Comparing names would bring back the same ambiguity, and I would rather not depend on object identity between the entity the finder returns and the folder I am iterating. The unique id is probably already what ties these objects to model elements elsewhere in the bridge, so it is a consistent key. I could look for a finder that filters by folder id instead, but that depends on what the SDK offers and probably varies by version. Filtering afterwards is contained and easy to follow.

For the test, I extend the existing duplicate-folder case. I add an interface `INT_ARCHIVE` in folder 24 ("Archive/Facts") and move `INT_FACT_SALES` from folder 21 to folder 22 ("Loads/Facts"), so the two "Facts" folders each hold one interface. After the ODI 12 assertion, I swap the SDK jar for the `oracle.odi-sdk-jse_11.1.1.jar` name so the import runs as ODI 11, import into a separate `models11` directory, and assert that the sorted paths contain exactly the two interfaces, each under its own parent. Without the filter, that list would contain each interface under both "Facts" folders, so the exact-list assertion catches the bug.